The REST API parse task holds values in single-use local variables that are returned or stored right away, which adds noise to the code. Inline these temporaries so the task reads more cleanly. This is part of a broader tidy-up of the import/parse code, and behaviour must not change.

In RestApiPraseTask, execute assigns the string from buildPraseResult(prased) to a local and then only puts it into the result map under "buildPraseResult". The prase helper creates a RestApiPraseImp2, stores the result of apiPraseImp.prase(this, files, id, externInfo) in a local named prase, and returns it straight away. Neither local is used again, and prase shares its name with the enclosing method, which is a little confusing. I am inlining both: the map put takes the call directly, and the helper returns the parser's result directly.

The same cleanup pass runs through the neighbouring classes, with the row-building value lists in RestApiPraseImp2 and the renamed misleading locals in the import service and ImportTask. Evaluation order and exception flow stay the same. The call still runs inside the same try, so a failure in buildPraseResult still reaches the existing catch. Existing tests for the parse task should still pass unchanged, and the "buildPraseResult" entry in the feedback data should be identical.